The click listeners on the home list's child rows are hard to read. ChildClickListener's constructor takes parameters named homemainlistadapter, i and j. In onClick, the selected entry is a local called hashmap, and the same dialog and map each go by two names, customdialog/dialog and hashmap/friendMap. EditRemarkListener has the same problem, and its Javadoc repeats the bad names. The parameters and locals should be renamed after what they hold, each object should have one name, and behaviour must stay exactly the same: the offline toast, the login dialog and the remark dialog.

Today ChildClickListener stores the adapter and the two positions through constructor parameters whose names say nothing: homemainlistadapter, i and j. In onClick it reads the selected entry into a local called hashmap. If the status at childKeys[1] equals "0", it shows the offline toast. Otherwise it inflates the password layout, builds a CustomDialog on the parent activity and copies both values into extra finals, friendMap and dialog. It then passes a mix of the two names to LoginConfirmListener and DismissLoginListener. Those extra finals do nothing, because the values are handed over as constructor arguments rather than captured by inner classes. Two names for one object also make a reader wonder whether they differ.

I'll rename the constructor parameters to adapter, groupPosition and childPosition, matching the fields, and assign them through this. That is the usual Java style, and the shadowing is harmless. Another option is to keep the short parameter names and only fix the locals, but then the constructor would still not document itself. I'll call the entry home, since each child row is a home that the user logs into or annotates. The dialog gets the single name dialog, and the aliases go. I'm not touching the casts, the raw HashMap/List types or the "must not be null" assumption on the status string. Changing any of those would be a behaviour change, not a cleanup.

EditRemarkListener follows the same pattern, so I'll give it the same renames and update its @param tags to the new names. Its SaveRemarkListener and CancelRemarkListener must receive the same map and dialog as before. Both constructors are package-private, and callers pass arguments by position, so nothing outside these classes should need to change. Still, I'll check that nothing reaches these parameters by name, for example through reflection.

A test should pin down three things. Clicking an offline child still shows the toast and no dialog. Clicking an online child builds a dialog whose positive listener receives exactly the entry read at click time, together with that same dialog instance. The negative listener must dismiss that same instance.